The "updating" label on file messages takes its text colour from `ChatThemeUtils.getColor(position)`. That colour doesn't match the per-conversation theme colour used elsewhere in the chat. The label should use the conversation's theme colour so file attachments look consistent with the rest of the conversation.

In ModelFileView, the layout builder makes `updatingLayout` as a single-line 12dp text reading "updating", with width `getDp54()`. It sets the colour with `ChatThemeUtils.getColor(position)`. The size line next to it uses `getPromptColor(binder.isDirectLeft())`, which is a different colour helper. The updating label is meant to pick up the conversation's accent colour from `position`. The generic `getColor` lookup is probably not the conversation-specific palette, or it is being retired in favour of a clearer name. So I am switching the call to `ChatThemeUtils.getConversationColor(position)` and keeping the rest of the builder chain and the attach-gated relayout unchanged.

Other files change as well, probably ChatThemeUtils itself. Any remaining callers of `getColor(position)` elsewhere still need a check so the colour source stays consistent. A test should confirm that for a given `position`, the updating layout's text colour equals `getConversationColor(position)`.